Draft entities in the ObjectBox layer declare their ToOne and ToMany relations as lateinit and rely on something else to set them. If that does not happen, for example on an entity built straight from an API response, the first read or `addAll` throws UninitializedPropertyAccessException, so draft league syncing can crash. Every draft entity's relations should be usable as soon as the object is constructed. Separately, the league mapping code no longer matches the current field names of the UI DraftLeague model, DraftFixtureEntity and DraftHistoryEntity, and it needs to build again.

Today every relation on the draft entities is a `lateinit var` of type ToOne or ToMany. This covers DraftLeagueEntity's three backlinks, the `league` links on DraftProcessTeamEntity, DraftHistoryEntity and DraftFixtureEntity, and the player, team and ladder links elsewhere. Several of their comments say ObjectBox, or its bytecode transformer, assigns them, and that reading one earlier throws. `attachRelations(item: DraftLeagueApi)` runs on a DraftLeagueEntity and calls `draftHistory.addAll` and probably the matching calls on `fixtures` and `draftProcessTeams`. If that entity was just built from API data and not loaded from a box, nothing has set those fields, and the call throws.

The cause is relying on an initializer that this build evidently cannot count on. The options the code suggests are to keep `lateinit` and guard every access with `::x.isInitialized`, or to assign the relations by hand before use. Both spread the problem to every call site. Instead I'll initialize each relation at its declaration, for example `ToMany(this, DraftLeagueEntity_.draftProcessTeams)` and `ToOne(this, DraftProcessTeamEntity_.league)`, using the generated underscore property classes. I'll add a `@JvmField @Transient var __boxStore: BoxStore? = null` to each entity that has relations, so ObjectBox has a store reference to attach to the relations. `@JvmField` on the relation fields exposes them as plain fields rather than getters. `@Transient` keeps `__boxStore` out of the stored columns. All of these stay in the class body, not the constructor, so data-class `equals` and `hashCode` still ignore them, as the PreDraftTeamEntity comment promises.

The same edit applies to every draft entity with a relation: LiveDraftTeamEntity, PreDraftTeamEntity, DraftTeamEntity, DraftLadderEntity, PreDraftListPlayerEntity, both scoring-player entities, DraftProcessTeamEntity, DraftHistoryEntity, DraftFixtureEntity, DraftLeaguePlayerStatsEntity, LiveDraftLineupPlayerEntity and DraftLadderPlayerEntity. Each needs the `io.objectbox.BoxStore` import. The KDoc lines saying a relation throws before ObjectBox sets it become wrong afterwards, so they probably need a later edit. Any non-draft entities that use the same pattern still need a look.

While I'm in this file, the mapping code has to follow the current names. In `toDraftLeague`, DraftLeague now takes `isOwner`, `keeperDraftPicks` and `draftProcessTeams` instead of `isCommissioner`, `keeperPicks` and `draftTeams`. In `attachRelations`, DraftFixtureEntity is built with `roundId`, `homeTeamId` and `awayTeamId`, where it used to take `round`, `teamId1` and `teamId2`. DraftHistoryEntity now has `teamId` and `playerId`. For history I map the entry's first key to `teamId` and its first value to `playerId`. The `filter { it.teamId != 0L }` therefore now drops entries whose key is zero, where before it tested the value. I need to confirm that matches the API's shape for `draftHistory` maps.

Edge cases: a ToMany created in the constructor on an unsaved entity should accept `addAll` and persist once the entity is put. For backlink ToMany fields, the annotation has to sit on the relation itself, so the placement of `@Backlink` next to the new `__boxStore` field deserves a careful check. Empty fixture lists and history maps with no entries should still give empty relations, not nulls or exceptions.

A test should build a DraftLeagueEntity from a DraftLeagueApi without touching a box, call `attachRelations`, and check that fixtures, history and process teams are populated without throwing. A second test should put and reload the league and assert that `draftProcessTeams`, `draftHistory` and `fixtures` resolve through their backlinks. It should also cover `toDraftLeague` with a matching and a non-matching `userId` to pin `isOwner`, and a history entry with a zero key to pin the filter.